In SoundManager, the field that holds the preview sound's sample id is called `temp`, which says nothing about what it stores or why it persists between calls. Give it a name that tells readers it tracks the loaded preview sample. Behaviour must not change.

Right now previewSound unloads whatever `temp` holds and installs a one-shot load-complete listener. It then assigns the result of loadSound to `temp`. When the listener fires, it plays `temp`, clears itself and unloads `temp`. The field is long-lived state, because the next preview has to unload the last one. The name `temp` suggests a throwaway local, which misleads anyone reading the callback. The Javadoc even has to explain that the listener reads the field at callback time. I'll rename it to previewId and update the Javadoc reference so the comment stays accurate.

This is a pure rename. Every reference in the class has to move together: the declaration, the unload before loading, the play and unload inside the listener, and the assignment from loadSound. The listener still reads the field when it fires, not when it is created, so ordering is unchanged. No test should see any difference beyond the code still compiling. Other classes get similar local renames in the same sweep, and none of them touch this field.